A successful purchase on the pay page always marks the user as level "1", even when the purchase is not a subscription. Only subscription purchases should change the user level. Every other successful purchase should still be recorded, refresh the account data, send tracking and revenue, and close the page, but it should not touch the level. This page also needs to build against the renamed shared helpers: the page-visibility global, the background refresh entry point, and the pay statistics request. Otherwise it falls out of step with the other pay screens.

Today, when onEventMainThread receives a successful PaySuccessEvent, it hides the loading view and sets AppGlobal.setUpdatePurchaseSuccess(true). It then unconditionally calls AppGlobal.setUserLevel("1") and starts a refresh through FetchService.startFetch. After that it tracks event 5, reports revenue and finishes. The event already says what kind of purchase it was through isSubPay(). Ignoring that means a one-off purchase promotes the user the same way a subscription does, and that local state stays wrong until some later refresh corrects it.

The fix is narrow. I guard only the setUserLevel("1") call with event.isSubPay() and leave the rest of the success path alone. The update flag, the refresh, the tracking, the revenue report and the close still run for every successful purchase. I considered branching the whole success block, but a non-subscription purchase still needs the refresh and the analytics. In the false case I also leave the level as it is rather than writing some other value. A user who already holds level "1" should not be downgraded by buying something else. I also update the comment above the block so it states the subscription-only condition.

The other edits here are renames that keep this file consistent with shared code. The payPageVisible global becomes payPageShowing, written in both onResume and the cleanup method. FetchService.startFetch becomes startSuperFlipInfo in both the transfer-success handler and the purchase-success handler, matching what PayPlanBActivity now calls. The presenter call becomes getPayStatistic(null). I still need to confirm that each new name is declared with the same signature in AppGlobal, FetchService and the payment presenter. I also need to make sure nothing else still reads payPageVisible.

A test should send a successful PaySuccessEvent with isSubPay true and check that the level becomes "1". It should then send one with isSubPay false, starting from a non-"1" level, and check that the level is unchanged. In both cases it should confirm that the update-purchase flag is set and the refresh is started. A failed event should still leave the level untouched.